On the car-verification screen, tapping a photo slot, choosing the camera and then backing out of the camera without taking a picture does not leave the slot alone. The driving-card image that was already chosen can be replaced, and for slots that need cropping the cropper starts on a photo that was never taken. Backing out of the camera should change nothing: the earlier image stays, and no crop screen opens.

In RzCarActivity's onActivityResult, request code 1 is the camera result. It goes straight on to handle the file at pickPath. If needCrop is set it calls beginCrop on Uri.fromFile(new File(pickPath)), and otherwise it takes the non-crop branch, which probably loads that file into the slot. Nothing checks resultCode. So when the user cancels, the activity treats an empty or missing file as the new photo. I plan to return early with break when resultCode is RESULT_CANCELED, before the needCrop check. That covers both the crop and non-crop paths in one place. Checking for the file on disk would be shakier, because pickPath may still point at a file left from an earlier attempt. The album request code probably needs its own review, but the reported problem is the camera path.

The test in RzCarActivityTest logs in, picks a driving-card photo through the existing photo helper, and records the background Drawable of drivecard0_path. A small helper clicks a slot, presses the dialog's positive button to choose the camera, and cancels through OwnerSteps.cancel. After cancelling on drivecard0_path, assertSame checks that the very same Drawable is still the background. After cancelling on car0_path, which probably crops, getNextStartedActivityForResult must be null, meaning no crop activity was started. The test also needs to import assertNull, assertSame and Drawable.